The WF chunk-reading code has leftover statements that call `System.currentTimeMillis()` and throw the result away. They do nothing and make the parsing paths harder to read. The wanted outcome is cleaner reading code with no change in behaviour.

In `WfFileParser`, `readChunkFromStream` makes a bare `System.currentTimeMillis()` call right after setting `littleEndian`, and its value is never stored. The file-path branch of the parser makes the same call before building its chunk list and again just before returning the found chunk. These look like remnants of timing code that no longer measures or logs anything. Dropping them cannot change results, because the calls have no side effects that the parser depends on. The header check, the chunk reads, `decryptChunks` and the `randomAccessFile.close()` calls stay as they are.

The same dead calls sit in `WfReader`, in both its file and stream lookups, so I'll remove them there too for consistency. `StickerFragment` has similar dead statements: a discarded `getSimpleName()` and a `Gson().toJson(response)` whose output is unused. I'll remove those and the now-unused `Gson` import. No new test is needed, but existing chunk-parsing tests should still return the same chunks.